The permission handling in LocationTool, and in the other callers that check or request runtime permissions, goes through classes and methods named A3.a_2, g, h, j and Y0.e. These names say nothing about what they do. That makes the location permission flow hard to read and risky to maintain. The callers should use descriptively named permission APIs, and behaviour should stay the same.

Today checkAndRequestPermissions in LocationTool checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the static A3.a_2.g. If that check fails, it posts to the UI thread. There it builds an A3.a_2 for the activity, adds each permission with h, and starts the request with j, passing an anonymous Y0.e whose onGranted logs the granted list. The calling thread waits on a lock meanwhile. None of these names tells a reader what is a check, what is an add and what is a request.

I want the permission library to expose readable names: PermissionRequest with a static hasPermissions, instance methods permission and request, and a PermissionCallback interface. Every caller moves over together, because the old names go away. That covers WebViewJSInjector, FunASRManager, NativeInputPlugin and its $3 listener, and the deviceInfoProvider assignment in ValnoRoSDKConfig. In this file I only swap names. The fast path, the UI-thread posting, the wait on the lock and the callback bodies stay as they are. A test should confirm two things. First, when both location permissions are already held, the check returns without posting to the UI thread. Second, granted and denied results still reach the waiting thread the same way as before.